When a new letterhead (briefpapier) record is created, the next index is worked out in a single pass over the existing records. If those records come back unsorted, the chosen index can clash with one already in use. New records should always get a free index, whatever order the records are returned in.

Right now a BriefpapierDataBean's index starts at 1. It walks the collection from BriefpapierHelper.getBriefpapierCollection() once and increments whenever a Briefpapier has an index equal to the current candidate. That is only guaranteed to work if the records arrive in ascending index order. With stored indexes 2 then 1, the pass skips 2 while the candidate is still 1, bumps to 2 on reaching record 1, and ends with 2, which is already taken. The comment even admits the order isn't guaranteed.

The simplest fix is to restart the iterator from c.iterator() whenever the candidate is taken. Each bump then rechecks every record, so the loop ends only when a full pass finds no match. That is quadratic in the worst case, but the collection is probably small. Gathering the indexes into a set first would also work, but restarting stays closest to the current structure. An empty collection still gives 1. The comment needs rewording to match. A test should cover unsorted inputs such as 2, 1 giving 3, and 4, 1, 2 giving 3.